The profile trust fragment refers to several types and methods through short, unclear names such as c.b_2, c.c_2.a, c.d.b.j, c.d.b.g_2, c.g.e_2, com.c.a.b.a_2 and g.c.b_2. Nobody can tell what they mean without tracing them, and the class is hard to maintain next to the Kotlin runtime, RxBinding and RxJava types the project actually depends on. These references should use the real library types and method names so the code reads clearly. The fragment should behave exactly as it does now, consistent with the sibling fragments and activities being updated the same way.

Today the fragment keeps its presenter in a lazy holder typed c.b_2. It builds that holder through c.c_2.a from a local PresenterInitializer class that extends c.d.b.j, implements c.d.a.a_2 and overrides a(). The $$delegatedProperties array is typed e_2[] and filled through o.a(new m(o.a(...)...)). getPresenter() reads the delegate and calls a() on it. The companion Creator takes a g_2 marker. setupClicks() wires five views (btnBlock, btnTrust, ivBack, viewTradeAds, viewTradeHistory) through com.c.a.b.a_2.a(...), throttles each for 500 milliseconds, and subscribes a g.c.b_2 callback whose method is a(Void).

The logic is fine. The problem is readability. Each of these names stands for a well-known type: the lazy holder, the lazy factory, the lambda base class, the zero-argument function, the property reference and reflection helpers, KProperty, DefaultConstructorMarker, RxView, and the RxJava Action1. With the opaque names, nobody can read getPresenter() or the click wiring without looking up what each letter means. So I want every reference spelled as kotlin.Lazy, kotlin.LazyKt.lazy, Lambda, Function0 with invoke(), PropertyReference1Impl, Reflection.property1, Reflection.getOrCreateKotlinClass, KProperty, DefaultConstructorMarker, RxView and rx.functions.Action1. The imports change to match.

I am keeping the structure as it is rather than rewriting it more idiomatically, for example with view click listeners or removing the unused property lookup in getPresenter(). The point is clarity without behaviour change. A structural rewrite would mix two concerns and make it harder to confirm that nothing moved. The same mechanical rename is going into AdvertisementMainFragment, TradeAdsFragment and GoogleAuthenticatorActivity, and keeping all of them parallel makes the whole set easy to review. Any other class still importing c.d.b.*, c.g.e_2 or g.c.b_2 needs the same treatment. I still need to search the project for those.

A few places need care. The chained .a(500L, TimeUnit.MILLISECONDS) and .a(...) subscribe calls on the RxView result keep their current names here. I still need to check that they resolve on the real observable type. Likewise, the callback override I'm renaming to invoke has to match the method the Action1 interface actually declares, or the handlers silently stop being overrides. The @Override annotations should surface that at compile time. The cast in getPresenter() to ProfileUserTrustPresenter stays. So do the null check on getActivity() before onBackPressed(), and the label-text comparisons through Intrinsics.areEqual against strings such as R.string.label_trust.

The Creator constructor that takes the marker only changes its parameter type. It still delegates to the private no-arg constructor, and the static initializer still passes null. The property descriptor string "getPresenter()Lcom/lornevo/android/presentation/trusted/user/profile/ProfileUserTrustPresenter;" is kept verbatim, because reflection metadata depends on it matching the getter.

For tests, I'd pin the behaviour that must not move. getPresenter() creates the presenter once, on first access, and returns the same instance afterwards. Tapping btnBlock or btnTrust dispatches according to the current label text. ivBack calls onBackPressed only when an activity is attached. viewTradeAds forwards to the navigator when one is set. viewTradeHistory opens only when the stored count is non-null and greater than zero, and ignores null or zero. A compile check that no c.*, g.c.* or com.c.a.* references remain in this class would also catch any missed spot.